On the video rotate/crop screen, rotating without pressing turn still rotates the video a quarter turn. A crop done after a rotate or an earlier crop is also scaled against the first video's size, not the one now playing. Both should match what the user sees.

Today initView sets degree to 90, so a rotate with no turn presses still applies a 90° turn. Starting degree at 0 makes the untouched state a no-op rotation. I still need to check that the turn handling and the label showing the angle agree with a 0 start.

The onPrepared listener fills mVideoOriWidth and mVideoOriHeight only while they are still -1, so they keep the first video's size. After a rotate swaps the width and height, or a crop shrinks the frame, the result is loaded into the same videoView, and the next crop maps its rectangle against dimensions that no longer fit. I will drop the guard and take the size from every prepared source, instead of trying to update the size by hand after each operation. The prepared player already reports the real size. Any code that checks for the -1 sentinel needs a look. A test should pin down two things: a rotate with no presses keeps the video's orientation, and a crop after a 90° rotate scales against the swapped dimensions.